On the splash screen, the event-dispatch procedures and the exception handler reject correct calls. They type-check their arguments as if the form itself were passed first. A component event, a generic event, or an exception passed in directly fails with a wrong-type error and is never handled. Each should accept its real arguments so that timer events and errors on the splash screen are processed.

In the frame's match methods, the argument checks for the one-argument case 13 and the four-argument cases 14 and 15 assume the form comes first. Case 13 rejects anything that is not a Splash_Screen. That is probably process-exception, which is called with the exception alone. Case 14, probably dispatchEvent, requires Splash_Screen, Component, String, String. The real call is component, component name, event name and an argument array, so every check is off by one position. Case 15, probably dispatchGenericEvent, has the same shift. Each bad argument returns the wrong-type code for its position.

I will realign the checks rather than change the callers, because the runtime calls these procedures with their natural signatures. Case 13 drops its check, since any throwable may arrive. Case 14 checks Component, String, String and Object[]. Case 15 checks Component, String and Object[], and leaves the third argument unchecked because it is the unhandled flag, a Boolean. The splash form is itself a Component, so passing it as the first argument still matches. The tests should call dispatchEvent and dispatchGenericEvent on a launched splash with an empty array and check that they return false and empty values. They should also pass an exception to process-exception and check that its message shows in the latest alert dialog.